Several shared fields have been renamed across the project: the node key, the archive's per-group file-count array, and the model's textured-face arrays. This class still refers to them by their old names, so it no longer matches the classes it reads from and will not compile against them. The class should be brought in line with the current field names so the build works again. The naming should also stay consistent everywhere, so one concept does not carry different names in different files. Archive verification, prefetching, queued-file handling and the texture UV calculation should all behave exactly as they do now.

This class reads from three shared types. It uses `Node` keys as file ids in the verify, prefetch and queue lists. It uses the archive's per-group count array to skip empty groups during the scan. And when it builds per-texture UV transforms, it reads the model's textured-face arrays. Every one of these uses goes through the old names: `nodeKey`, `groupFileCounts`, `faceTextureSpace`, `textureSpaceTypes`, `textureScaleX/Y/Z`, `textureSpaceP/M/N` and `textureRotation`. Those fields are being renamed project-wide. The model loader already fills `texturedFaceVertexA/B/C`, `texturedFaceCoordA/B/C` and `texturedFaceByteA`. `ArchiveCache2` is moving to `fileSlotCounts`. So this file has to follow, or it stops compiling.

I could keep the old names here and add aliases or accessors on the owning classes. That would leave two vocabularies for the same data, which is exactly what the renaming is meant to end. The names the loader uses are the ones that describe how the data is read. This file is a consumer, so I change this file. That is the smallest and clearest step.

The mapping is one-to-one, and I need to keep each index exactly where it is. In `CachedArchiveProvider` the node's `key` replaces `nodeKey` everywhere. That covers the `(int)` casts in the verify and prefetch loops, the queued-list walk, the duplicate check that compares `~node.key` with `~(long)fileId`, and the method that returns the first queued id. In the UV code the mode-1 branch takes its angle from what was `textureScaleZ`, which is now `texturedFaceVertexC`, and takes scaleY from `texturedFaceVertexB`. The mode-2 and general branches read C for the offset, A for scaleX and B for scaleY. The three coordinate arguments passed to `TextureGenerator.createUvTransform` keep their order: P, M and N become CoordA, CoordB and CoordC. The rotation argument is still masked with 255 through `ArrayUtils.bitwiseAnd`, now on `texturedFaceByteA`. Mixing up A, B and C here would compile and still quietly break the texture mapping, so this is the part I check most carefully.

The edge cases stay as they are because the logic does not change. The scan loops still skip a group whose count is zero. One loop is written with complements and one plainly, and both stay as they are. The queue filter still drops ids that are negative, that are at or past `groupSlotCount`, or that name an empty group. A face whose texture index is -1 still counts as untextured, and other values are still read as unsigned through `& 0xff`. In mode 2 a zero in the divisor still gives Infinity through float division instead of throwing. I only touch field references, so the surrounding comments stay accurate.

Other code probably still uses these old names, such as other users of `Node` keys and other readers of the archive counts or the model's texture arrays. I need to search the whole project for each old identifier, including comments. For example, a comment in `ArchiveCache2` still mentions `groupFileCounts`. Until every reference outside comments is gone, the project will not compile.

A test should show that behaviour is unchanged. For a fixed model with textured faces in each mode (1, 2 and the general case), the UV matrices should equal a reference computed from the same raw values. That pins the A/B/C and coordinate order. For the archive side, a small archive with some empty groups should give the same queued ids during verification and prefetch. Queuing the same file id twice should still leave only one entry in the queue.